Some local variable names in the frame-building and binary-decoding helpers of FrameUtils are vague or odd, like `uuidString1` and `re`. This makes the code harder to read and review. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, because these helpers build and decode the raw beacon frame bytes.

In the frame-building method, the dashes are stripped from `uuidString` into a local called `uuidString1`, which is then turned into bytes with `Tools.toByteArray`. The trailing "1" tells a reader nothing. The value is the UUID as a plain hex string, so `uuidHex` fits. In `decodeBinaryString`, `re` holds the parsed integer before it is cast to a byte. The name is unclear, and `value` reads better. The branches stay as they are: an 8-character string starting with '1' has 256 subtracted, other 8-character strings and the non-8-length path parse directly, and a null input returns 0.

These are local renames only. No signatures change, so no callers need updating. Alongside this, AESTools gets the same kind of cleanup: its parameters become `key`, and the temporaries that were only returned are dropped. I am deliberately not reworking the logic, such as replacing the manual two's-complement handling. That would go beyond a naming cleanup. A test should pin `decodeBinaryString` for positive and negative 8-bit strings, a 4-bit string and null, and check that the frame bytes built from a dashed UUID are unchanged.